The album grid's item types are bare magic numbers, 1 for a date title row and 2 for an image cell. The view model that builds the list and the activity that sizes grid spans each hard-code them. Readers can't tell what the numbers mean, and the two places can silently drift apart. The type values should read as named, shared meanings.

AlbumViewModel builds the item list by adding an ImageAdapter.ImageItem with type 1 as a title row whenever the added time changes. It then adds one with type 2 for every image, and both rows share the same ImageInfo. AlbumActivity's span lookup checks `item.type == 1` to give title rows a span of 3 and everything else a span of 1. These literals only work because the producer and the consumer agree by coincidence. I'll give ImageAdapter named constants, VIEW_TYPE_TITLE and VIEW_TYPE_IMAGE, keep them at the same values 1 and 2, and use them in both places. The adapter is the natural owner of view types, and an enum would mean reworking ImageItem and getItemViewType for no real benefit.

Behaviour must stay identical. The constants keep the same values, so span sizes and row order don't change. The adapter's own onCreateViewHolder and getItemViewType still need a look in case they compare against raw numbers too. I'm also tidying the dialogs' -1 and -2 sizes to ViewGroup.LayoutParams names in the same pass. A test should assert that title items get span 3 and images get span 1.